The consumer classes that implement MNConsumer's acceptThrows name their single parameter differently: this one uses `t`, others use `value`. The parameter name should be consistent across these consumers. This makes them read alike and keeps named-argument calls and override warnings uniform.

AttendeeFetchConsumer overrides acceptThrows with a parameter called `t`. Depending on `kind`, it casts that parameter either to a List of fetched members or to a CommandError. The related consumers, ReadyToGoDismissConsumer and InviteSpeakerConsumer, call the same parameter `value`. Kotlin warns when an override renames a parameter of the interface method, and a named-argument call would break depending on which name is used. So I'm settling on `arg` for all of them. That is a rename only: in this class the two casts read `arg` and nothing else changes. The paging logic stays as it is: hasNext is set from items.isNotEmpty(), and page is decremented on failure.

I should probably check MNConsumer's declaration to confirm that `arg` matches, or at least doesn't conflict. No behaviour changes, so no new test is needed. Existing tests still need to pass, and any caller passing the argument by name needs a look.